The mod test confirms that every item gets an inventory model location bound. It never checks that the files behind those locations ship in the jar. A missing item model, a missing blockstate, a typo in a blockstate's model name, or a texture the mod names but does not include would all pass the test and only show up in the game as missing-texture placeholders. I want the test to fail whenever a bound model, a block's blockstate, or a mod texture it names is missing or unreadable, following parent models inside the mod as well.

At the moment the test checks that the OBJ loader domain is "compressedpickaxe", that ModelLoader.MODELS holds 27 entries, and that each item in Start.ITEMS is bound at meta 0 to "name#inventory". After that it moves on to counting element classes. Nothing opens the JSON files those locations point to, so the test cannot catch the failures that actually hurt a player: a model or blockstate file that was never packaged, or a texture path that leads nowhere.

To cover that, I'll follow the same lookup the game does, working from the classpath. Item models live at assets/<domain>/models/item/<path>.json. I get there by taking each bound ModelResourceLocation at meta 0, dropping the "#inventory" suffix and putting "item/" after the colon. For blocks I read assets/compressedpickaxe/blockstates/<name>.json for each name in BLOCKS, take variants.normal.model, and resolve it under "block/". This probably assumes every block uses a plain "normal" variant. If one of them has properties, the chained getAsJsonObject call returns null and the test fails with a null pointer rather than a clear message. I'm accepting that for now, because any such failure still forces someone to look at the blockstate.

I'll add a small helper that opens a resource as assets/<domain>/<folder><path>.json and parses it with Gson's JsonParser. It asserts the stream is non-null and uses the folder and name as the failure message, so a missing file is reported clearly instead of as a parse exception. A second, recursive helper takes a model location, loads its JSON, and checks each value in the "textures" map. Values are read as ResourceLocations pointing at textures/<path>.png. Only textures in the mod's own domain are checked: the game's own textures, such as the "minecraft" ones, are not packaged with the mod, so insisting on them would always fail. For each mod texture I want more than proof that the file exists, so I pass the URL to ImageIO.read and assert the result is non-null. A file that is not a readable PNG then fails the test just like a missing one. The message gives both the model and the texture name.

Parents need care. Many item models use "item/generated" or "block/cube_all" from the base game, and those must be skipped. So I recurse only when the parent's domain is "compressedpickaxe". This also keeps the recursion finite unless the mod itself has a cycle, which would show up as a stack overflow and is worth knowing about anyway. Texture variables like "#all" would be parsed as a ResourceLocation in the default domain, so they fall outside the mod's domain and are skipped too.

Beyond the test itself, there are only new imports to add: the Gson classes, ImageIO, ModelResourceLocation, the IO and charset classes, URL, and Map. The helper throws IOException, so the enclosing test method probably needs to declare it; I'll check that it already throws Exception, given it calls toURI. I'm relying on ResourceLocation exposing domain and path as fields, as the test's other code suggests, but I still need to confirm that.

What the test should pin down: every bound item model and every block's named model resolves to a real JSON file in the jar, and every mod-domain texture those models or their mod-domain parents name decodes as an image. I'm not asserting anything about the game's own assets.